The help test for the main window is weak. It skips itself entirely wherever the desktop reports no support, which covers a typical headless test machine. Where it does run, it only guesses at success by scanning the temp folder for a recently written YadisGet-en .chm file of the expected size. The test should instead confirm that clicking Help really asks the desktop to open the English help file and that the file handed over has the right content.

Today helpCopiesTheHelpFileOfTheLanguageForTheDesktop calls Assume.assumeTrue(Desktop.isDesktopSupported()), so it is skipped wherever the desktop is unavailable. When it runs, it looks in java.io.tmpdir for a file named YadisGet-en*.chm that was modified no earlier than a second before the window was started and has the expected length. That is indirect. A stale file left by an earlier run could match, and the test never shows that the desktop was actually asked to open anything. I am making SwingTestCase register a recorder as the default GIO application for the relevant MIME types, including application/vnd.ms-htmlhelp. The recorder appends every opened path to OPENED, and freshSettings deletes OPENED before each test.

With that in place, the test waits for OPENED to exist, reads the path it recorded and trims it, checks that the file name starts with YadisGet-en, and compares the bytes to the bundled /YadisGet-en.chm. The assumption goes, and with it the org.junit.Assume import. The name changes to say the file is handed to the desktop. Reading the whole log as one path assumes Help opens only one file. I could use openedByDesktop, but I do not know the copy's path in advance, so I read it back from the log.